The two-argument composable callbacks in the app, such as InvokeAdapter, ContentInvoker and TwoArgTaskA, implement a project-local ContentFunction interface instead of Kotlin's standard two-argument function type. These callbacks should be typed as ordinary Kotlin two-argument functions, so they fit wherever Kotlin expects a function value and need no custom wrapper.

Today InvokeAdapter implements ContentFunction, keeps its wrapped content as a ContentFunction, and overrides invoke(Object, Object), where it casts the first argument to Composer and the second to Integer. That signature already matches kotlin.jvm.functions.Function2 exactly. So ContentFunction adds nothing except a type that other function-typed code cannot accept. I'll make the class implement Function2 directly and change the content field and the constructor parameter to Function2 as well. The invoke body stays exactly as it is.

Swapping the type in this one class isn't enough. Every implementer and consumer has to move in the same step, or assignments will break. That includes ContentInvoker, ProgressInvoker, ThemedColorContent, the SourceHolder field, and the cast in DispatchTask case 15. A useful check is that InvokeAdapter can be passed where a Function2 is expected, and that calling invoke with a Composer and an Integer still renders the same content as before.